After the device is rotated, activities built on FZBaseActivity lay themselves out with the wrong screen dimensions. The width and height measured for the new orientation get overwritten by the values saved in the old orientation, so they come out swapped. The fresh measurement for the current orientation should win whenever one exists. The saved density and paddings should still be restored as they are today.

Today onCreate measures screenWidth, screenHeight and density. onRestoreInstanceState then runs afterwards and unconditionally replaces all three with the bundle values, falling back to 480, 800 and 1.0. Density does not change on rotation, so restoring it is harmless. Width and height do change, because a rotation swaps them, so the saved pair is stale and wins over the correct new measurement. I could stop saving the dimensions altogether. But the saved values are still useful when onCreate measured nothing. So I am guarding each assignment separately: take the saved value only when the current field is zero or negative. Density restoration stays unconditional, and so does the padding handling keyed by containsKey. I am updating the class and method Javadoc to describe this.

The same FZBaseActivity logic exists in other modules, and those need the same guard so they behave the same way. A test should recreate the activity with a saved bundle whose dimensions differ from the measured ones. After restore, the measured width and height should remain. With the fields at zero, the saved values should be used, with the defaults of 480 and 800 when keys are missing.